The floor plans screen needs two fixes. Its fragment, pager adapter and page callback call short, unclear method names that do not match the Fragment, RecyclerView, ViewPager2, PhotoView, Picasso or Snackbar APIs, so the screen does not build or hook into the lifecycle. Its tap listener also uses a project type where the PhotoView listener is expected. Separately, the venue data now describes some stand areas as circles (x,y,r), and drawing stand markers fails on them. The stands switch should also persist to the same preference it is read from. The screen should build, run and mark circular stands.

The annotation loop in FloorplansFragment splits each stand's coordinate string on ';', skips the first piece, then splits every later piece on ',' and reads it as maxX,maxY,minX,minY to place standBitmap. The comment says each piece must hold at least four integers. A circle arrives as only three values (x, y, r), so reading the fourth value probably throws. Even if it did not, the rectangle maths would put the marker in the wrong place.

For circles I want the marker centred on the circle's centre. The plan is to branch on the piece length before any rectangle parsing. If tmp has fewer than four entries, I draw standBitmap at x minus half its width and y minus half its height, then continue. The rectangle path stays as it is. I considered checking for exactly three entries instead, but using "fewer than four" keeps the rectangle path reachable only when all four values exist. I also have to watch a piece with one or two values, for example from two ';' in a row. The circle branch still reads tmp[1], so that case needs a look against the real data. The radius is not needed to place the marker. Whether the tap handling in onPhotoTap, which builds listTags from stand areas, also understands circles still needs a look, because a circular stand that is marked but cannot be tapped would be confusing.

The larger part of the work is that the class does not line up with the libraries it extends. It overrides methods with unclear names such as A0, E0, Z0 and W0. It calls I1, S1, K1, v(), W(), C() and K(), and uses j(), j1, h, e0 and P on adapters, RecyclerView, ViewPager2 and Snackbar. None of these matches the documented API names. I map each one by its arguments and role. A0 with a Bundle becomes onCreate, which calls setRetainInstance. E0 returns a View and becomes onCreateView. Z0 becomes onViewCreated, W0 becomes onSaveInstanceState and D0 becomes onCreateOptionsMenu. The adapter's t, r and e become onCreateViewHolder, onBindViewHolder and getItemCount. The pager callback's a and c become onPageScrollStateChanged and onPageSelected. The PhotoView matrix calls become getSuppMatrix, setDisplayMatrix and setSuppMatrix. The Picasso call becomes placeholder. The Snackbar calls become setBackgroundTint and show. StandsFragment is shown with getParentFragmentManager. The tap listener must be the library's OnPhotoTapListener, so the import of the project's PhotoTapListener is replaced. The call indicator.m0() has no clear counterpart, so I drop it instead of guessing.

One behavioural point is the stands switch. onCreate reads the starting state with PreferencesStore.isShowStands, but the switch handler saves through saveAnnotationsEnabled. That is probably a different key, so a toggle would not survive a restart. Saving through saveShowStands makes the value round-trip. The availability flag, isAvailableStands, stays a separate read.

Other fragments in the project are being moved to the same real API names and package paths at the same time, such as setArguments, getActivity and getResources. Keeping the naming consistent across them matters more than this file alone. The tag contract between the adapter's bind ("View" + position) and the switch's findViewWithTag has to stay intact. The saved-state keys still need to mirror those used in newInstance.

Tests should cover several behaviours. A coordinate string with a three-value piece should draw a marker centred on (x, y) without throwing. A four-value piece should still be placed as before. Turning the switch on and off should change what isShowStands returns on the next creation. Selecting a page should move the indicator's selection and scroll it to that position. Finally, the fragment should build and its lifecycle methods should actually run.